The server hands out image URLs for uploaded files in the form "http://some-host/UpLoadFile/...". The host in those URLs is often one the device cannot reach. When that happens, pictures fail to load everywhere in the app. Deployments need a way to point the app at a reachable image host through the `tallaro.image.host` system property, and the upload path should be kept as it is. When the property is unset, image loading should behave exactly as it does now.

Right now the application's onCreate initialises the libraries, including BGASwipeBackHelper, and builds the BDLocation from the `tallaro.location.city` property. It does nothing to image loading, so Glide fetches whatever URL string a screen passes it. Uploaded images come back from the server with a host baked into the URL. If that host is wrong for the device, each load fails. The path part after "UpLoadFile/" is still valid, so only the host needs swapping.

Rewriting URLs at each call site would mean hunting down every Glide.with(...).load(...) in the project. Instead I'll register a String→InputStream ModelLoaderFactory and prepend it to Glide's registry in onCreate, only when `tallaro.image.host` is set. Its handles() claims only strings that start with "http" and contain "/UpLoadFile/". Everything else falls through to Glide's default loaders. For matching strings it builds the new URL from the configured host plus the substring from "UpLoadFile/" on, and hands it to the GlideUrl loader obtained from the MultiModelLoaderFactory. That way networking, caching and headers stay with Glide's normal stack. I normalise the host to end in "/" so both "host" and "host/" forms work. Because of the "/UpLoadFile/" check in handles(), the indexOf inside buildLoadData always finds a match. A model that contains "UpLoadFile/" more than once is cut at the first occurrence. Registration happens in onCreate, so it probably needs to run before any screen loads an image. Whether Glide is also configured elsewhere, for example in an AppGlideModule, still needs a look.

A test should check three things. With the property set, a string like "http://x/UpLoadFile/a.jpg" is fetched from the configured host with the path unchanged. Non-upload URLs and non-http strings are left alone. With the property unset, no loader is registered.